Users outside the EEA should get ads straight away, without being asked for consent. Users inside the EEA must answer the consent question before ads load. Today nothing at startup records whether the user is in the EEA, so the consent flow has no reliable answer to act on.

In the Application's onCreate I already check the installer and save GOOGLE_PLAY_STORE_USER_ONLY in FastSave. Code elsewhere probably reads EEA_USER to decide whether to show the consent dialog before native ads load. Nothing writes that key at startup, though, so the dialog cannot follow the user's real location. The ad consent SDK can answer this through ConsentInformation.getInstance(context).isRequestLocationInEeaOrUnknown(). Saving its result as EEA_USER right after the installer flag fits the existing pattern. It also means every later screen reads one stored boolean instead of asking the SDK again. An unknown location counts as EEA, which is the cautious default for consent.

The tests should stop setting EEA_USER by hand. Instead they should re-run onCreate as a Play Store install with the network country set. With "us", Home shows no alert dialog and logs exactly one "Unified Native:" entry. With "de", no ad log appears and the consent dialog comes up first.